The lens-distortion code carries a lot of leftover noise: throwaway locals that only copy a parameter, subtractions of zero, casts that change nothing, and several helpers that take four or five lines just to return one expression. This makes the actual distortion formulas hard to read and review, and the same clutter runs through the nearby circle-fitting and animation code. I want these functions tidied so that each formula is easy to see at a glance. Every function must keep returning exactly the same values as today, because the camera calibration depends on them.

The distortion helpers all follow the same pattern. GetThetasDistortValue and GetReal3DDistortValue declare y, assign x to it and return it. GetDetuTwinsDistortValue and GetDetuF4DistortValue copy x into r, evaluate a fourth-degree polynomial in r with lendata.a, b, c and the (1 - a - b - c) linear term, store it in y and return it. GetInstaDistortValue does the same with Math.pow and the scaled coefficients plus the 0.0007 offset. GetDistortValue stores the Detu Twins result in y before returning it. Elsewhere the radius is computed as the square root of (x - 0) squared plus (y - 0) squared, and detax is produced by casting lendata.dr to float and then to int.

None of this changes the arithmetic, so my plan is to return each expression directly, use x in place of r, drop the "- 0" terms, and cast dr straight to int. The main thing to get right is that the evaluation stays the same. In the Detu functions the old code put the polynomial into a float local without a cast, which only compiles if the expression already has type float. So returning it from a method declared float keeps the same precision. In the radius, (double)(x - 0) * (x - 0) and (double) x * x both widen x before multiplying, so the result is the same. The Insta expression keeps its explicit (float) cast and its coefficients unchanged. Only the variable name changes.

The cast on dr is the one place where I need to confirm a type. If LenParam.dr is a float, casting it to float first does nothing and the change is exact. If it is a double, rounding to float first could in rare cases push a value just below an integer up to that integer before truncation, so I need to check the field's declaration before I remove the cast. Either way the divisor is still truncated to an int, and the comment describing that stays accurate.

The same kind of tidying is wanted in GLGetCircle and GradAnimation. That means inlining the cPara and circleStruct aliases and the d1 temporary, returning fitCircleFromPoints directly, and removing the redundant float cast on mHsv.width() in the alph computation, where the float literal already forces floating-point division. Tests should fix the current outputs before anything moves. That includes GetDetuTwinsDistortValue and GetDetuF4DistortValue at several radii, including 0 and 1, and GetInstaDistortValue at 0, which must still give 0.0007. It also includes the identity helpers, the radius used for uv, and the detax-based path for a non-integer dr such as 2.5, so that truncation still yields 2.